When exchanging coins for book beans, the only input check is that the coin field is not empty. If the entered amount, or the stored "user_id", is not a valid integer, the screen crashes instead of responding. Such input should be rejected with a message asking the user to enter a coin amount, and no exchange request should go out.

Right now confirmBookCoin trims the coin text, reads "user_id" from SharePreferenceUtil with an empty-string default, and shows a toast only when the text is empty. Otherwise it passes Integer.valueOf(userId) and Integer.valueOf(coinText) straight into LoginManager.exchangeBookBean. Text like "abc", a value too big for an int, or a missing user_id (which gives the empty default) throws an uncaught NumberFormatException on the click path. The comment inside the method even says any non-empty text must parse.

I'll parse both values before the call, catch NumberFormatException, show a "请输入未天币数量" toast and return. The parsed ints then go into exchangeBookBean. The wtPassId and the constant 3 and 1 arguments stay as they are. I'm not adding a numeric-only filter on the EditText, because that wouldn't cover a bad stored user_id or overflow. One catch is shared by both parses, so a bad user_id gets the same coin-amount message; that's acceptable for now but worth noting. I'll update the comment so it describes the new behaviour. A test should cover empty text, non-numeric text, an overflowing number and an unparseable user_id, and check that each one shows a toast without calling exchangeBookBean. Valid input should still reach exchangeBookBean with the right ints.